The saved-cart restore path in AppUtilities and the CartRequest constructor refer to SavedCartErrorListener by its long package-qualified name. This makes the code noisy and ties callers to where the class lives. I want plain, readable references to it while the saved-cart request behaves exactly as it does now.

Right now the method that posts to the useSavedCart endpoint builds a CartRequest and passes a new com.like.likecard.likecard.Utilities.SavedCartErrorListener, with the progress HUD, the activity and the cart id. The CartRequest constructor declares its errorListener parameter with the same fully qualified type. Nothing about the behaviour is wrong. The long name is probably left over from the listener sitting in, or being reached from, a different package than its users.

I'll refer to the type by its simple name at both sites and leave everything else alone: the arguments, the retry policy, the cache clear and the queue add. The simple name has to resolve. That means an import or a shared package in both files, and perhaps the class moving, which I still need to check among the other files. No runtime behaviour changes, so a compile check and a quick saved-cart restore, including its error path, are enough.